Every login-state check currently has to call `SessionState.notifications.getSharedInstance()` first and only then ask `SessionState.isLoggedIn()`. The notification trampoline and the main activity both repeat this pairing. Asking whether the app is logged in to a NAS should be one plain call, backed by the app's configuration.

NotificationActivity decides where to send a notification tap. To do that it touches `SessionState.notifications.getSharedInstance()` and only then reads `SessionState.isLoggedIn()`. MainActivity repeats the same two steps in `handleNotificationTarget` and when it rebuilds the bottom navigation menu. The first call's result is never used, so the login question depends on a side-effect ritual that is easy to forget. AppConfig already holds `loginInfo`, so a static `AppConfig.isLoggedIn()` returning `loginInfo != null` answers the question directly. I prefer that to keeping the SessionState pairing behind a helper.

In this activity I swap the import from SessionState to AppConfig, drop the warm-up call and read `AppConfig.isLoggedIn()`. MainActivity's call sites need the same change. Whatever the `getSharedInstance()` call set up should still be looked at, in case the login state or something else depended on it. A test should check that a notification tap routes to the logged-in destination exactly when `loginInfo` is set, and otherwise takes the other branch.